The view-model field that StoreHomeShopInfoBinding2 writes in setStoreHomeViewModel and reads in executeBindings still uses the old mStoreHomeViewModel name. The binding classes should use one consistent name for this field so that the setter and binding pass keep referring to the same field.

Right now setStoreHomeViewModel stores the incoming model in mStoreHomeViewModel and then sets dirty bits under the lock. The 0x20 bit is part of every LiveData mask, so all five LiveData are re-read and re-registered. executeBindings takes and clears mDirtyFlags and then copies mStoreHomeViewModel into a local before reading title, loading and the other values. The field is probably declared on StoreHomeShopInfoBinding, or is being renamed across the binding classes together. ShopHeaderBinding is moving from mStoreHome to storeHome in the same way, so I rename both the write and the read here to storeHomeViewModel.

The catch is that executeBindings already has a local named storeHomeViewModel. After the rename, the initializer has to read the field explicitly with this., otherwise it names the local itself, which is not yet definitely assigned, so the class does not compile. The copy still has to be taken after the flags are cleared, and the null-model path must keep working. A test should set a model, run executeBindings and check that the title and loading values come from that model. It should then set null and check that the LiveData observers are released.